The transporter seizing block still uses the old routing and icon-styling calls. Other parts of the transporter library have moved to a single transporter control for route finding, and they read a route's path data through its data accessor. Until this block follows, it is out of step with the rest of the library. It should rate candidate transporters exactly as before: by the negative route distance in metres, with string pulling in free-space navigation and none on path-guided networks. Its icon should keep showing queue activity, the busy bar and the info button as it does today.

In free-space navigation the block rates a transporter by taking the route's path with `route.getPath()`. It string-pulls that path with `NavMeshFunnelAlgorithm` using the transporter radius in metres, calls `recalculateDistance`, and sets the result to the negated distance. A 12 m route scores -12 and beats a 30 m one. In path-guided navigation it asks `getSettings().getPathGuidedRouter()` for a route from the current location to the destination snapped onto the network, and negates that distance. The icon update methods call `IconStyle` helpers. Elsewhere the library has settled on other names. `TransporterExtension` calls `getTransporterControl().findRoute` and reads `route.getData()`. `TransporterFleet.findShortestPath` goes through `getTransporterControl()` as well. So this block's calls need to move to the same API.

I switch each use of `getPath()` on the route to `getData()`, and I take the path-guided router from `getTransporterControl()` instead of a separate router getter. That keeps one route-finding entry point and avoids a parallel accessor in the settings. One detail matters. String pulling changes the route data in place, so `recalculateDistance` and the distance read must both act on that same `getData()` result. Otherwise the rating would use the unpulled length. The null-route branches stay as they are, so a transporter with no route keeps whatever `result` held before. The sign convention does not change. For the icon I move to `ShapeStyles`: `activityColor`, `barWidth` (the former `activityBarWidth`, with the same 40.0 argument), `activeBarColor` and `infoButtonColor`. I still need to confirm that these helpers behave like the old ones.

A test should pin down three things. First, in free-space mode the rating equals the negative string-pulled distance in metres. Second, in path-guided mode it equals the negative distance of the route the transporter control returns. Third, when no route is found the rating is left unset. A light check that the icon fill follows whether the seize input has agents would also guard the styling move.